The settings window loads the icons for its two help buttons, one on the options panel and one on the filters panel, through an odd construct. It lazily caches the class literal in a package-visible static field, `guiClass`, and repeats a ternary null check at every call site. This is hard to read and exposes a mutable static that nothing else needs. I'd like the icon loading written plainly, with the unnecessary static removed. The buttons must keep the same icons, resolved the same way relative to the GUI class's package.

Right now `SettingsGUI` declares a static, non-final, package-visible `Class guiClass`. In the setup for both `helpOptionsButton` and `helpFiltersButton`, it computes `guiClass == null ? (guiClass = SettingsGUI.class) : guiClass` before calling `getResource` for "images/HelpIcon.gif" and "images/HelpPressedIcon.gif". That pattern appears four times. It only caches `SettingsGUI.class`, and a class literal is already a constant reference, so the cache buys nothing and only adds noise plus a mutable shared field.

My plan is to use `SettingsGUI.class.getResource(...)` directly at each of the four call sites and delete the field. I considered hoisting the lookups into a helper or a static final icon pair. That would change when the resources are loaded and whether the `ImageIcon` instances are shared between the buttons, which is more than I want to touch. Inlining keeps every button with its own `ImageIcon` built from the same relative path, so resolution against this class's package is unchanged. The comment above the options button currently describes the caching, so I'll reword it to say only that the icons load relative to the class's package.

The real risk is the field itself. It isn't private, so other code in the same package could read or assign `guiClass`. Before deleting it I still need to search the project for any such reference, because removing the field would break that code at compile time. Behaviour shouldn't otherwise change: if an image were missing, `getResource` would return null exactly as before. A reasonable check is that both help buttons still show non-null normal and pressed icons after the window is constructed, and that the project compiles without the field.